The "collect debug info" action on the feedback screen is wired inconsistently. The data-manager contract exposes it as a generic-sounding `fetchFileAsync` with an attachment-style callback (`onEmpty`/`onLoaded`). The implementation, meanwhile, overrides `createDebugArchive` with its own listener. These should agree on one name and one callback that clearly reports "archive collected" or "failed", so the feature builds and reads correctly.

Right now `DefaultDataManagerImpl` marks `createDebugArchive(ResultHandler<DebugArchiveListener>)` with `@Override`, but `DataManager` only declares `fetchFileAsync(ResultHandler<AttachFileCallback>)`. The override therefore has nothing to match. `FeedbackFragment` still calls `fetchFileAsync(this)`. The implementation builds a `debug_information_<timestamp>.zip` name with `Locale.US`. It then calls `onCreated(file)` only when the command is not cancelled and the result is `CommandStatus.OK`; otherwise it calls `onFailed()`. `AttachFileCallback`'s `onEmpty` is a poor fit for that failure path, because cancellation is deliberately reported as a failure, not as "empty".

I'll make the interface declare `createDebugArchive`, since that name describes what happens. I'll replace `AttachFileCallback` with a purpose-named `DebugInfoCallback` with `onFailed()` and `onCollected(File)`, and move the implementation to it. That avoids keeping a second listener type around. I don't reuse `AttachFileCallback` because its name suggests attachments, and its empty-versus-loaded split doesn't model cancel or error.

The fragment call becomes `createDebugArchive(this)`. The class behind `this` probably implements `AttachFileCallback` and needs its methods renamed, which still needs a look. I also need to check other `DataManager` implementations or fakes, and any remaining uses of `DebugArchiveListener`.

A test should pin down three things. An OK, uncancelled command delivers `onCollected` with the resulting file. A cancelled command delivers `onFailed` even with an OK result, and so does a non-OK result.